The tracker window's visible server rows and the server array behind them are only kept in step when the tracker fetch loop fills the list. Filling the list any other way can leave a chosen row pointing at a stale or missing server. The list and its servers should always change together.

Right now the fetch path takes the lock on `list`, assigns the fetched array to the `hx_servers` field, and calls `addServers`, which takes the same lock again and rebuilds the rows. The pairing of rows and array depends on the caller. `addServers` itself never records which array it displayed. Any other caller, now or later, would redraw the rows while leaving the field on the old array, and selecting a row would then index the wrong server. I'm moving the field assignment into `addServers`, inside its existing `synchronized(list)` block. That lets the fetch path just pass `tracker.getServerList()` through, and it makes the invariant hold for every caller.

One detail needs care. The parameter of `addServers` is also named `hx_servers` and shadows the field, so the assignment has to be `this.hx_servers`. A bare name would assign the parameter to itself. The outer lock in the fetch path becomes unnecessary once the method locks for itself. A test should call `addServers` directly with a fresh array, then check that selecting a given row resolves to the server at that same index in the new array.